The teacher app's fragments reach the network through several different client classes, such as HttpExecutor, HttpRequester, DataFetcher and DataAcquirer. Each has its own method names for cached and uncached fetches. Every fragment should go through the one shared HTTP provider, so that caching behaviour is explicit and consistent.

In AssignPhotoKnowsFragment, requestData builds the knowledge-list URL for the current user. It calls new HttpExecutor().get(url, new KnowledgeTreeInfo()) and returns the ResponseResult. I am moving every fragment to HttpProvider. On that class, get with a trailing long means a cached fetch, and getNoCache is the explicit live fetch. The old plain get here carried no cache argument, so I take it as a live request and map it to getNoCache rather than to HttpProvider.get with some cache time. That also matches AssignKnowledgeFragment: its online path for the same knowledge-list URL becomes getNoCache, and only its cached path uses get with -1L.

The edit itself is small: swap the import for HttpProvider and change the call. The KnowledgeTreeInfo bean and the return type stay as they are. A test should confirm that this request goes out uncached each time and still parses into KnowledgeTreeInfo. I should also check that HttpExecutor has no callers left, so it can be retired.